The interactive launcher session cannot reach the app lock. Nothing in it sends the app to the background and brings it back, so the lock screen never shows after a return. Even if it did, no fingerprint is enrolled on the simulated device and nothing can answer the system biometric prompt, so the app could never be unlocked. I want to drive the full relock-and-unlock flow by hand in the session, the same way the lock test does. The command help should list the new commands.

Today the session builds MainActivity, settles it, and reads commands: tap, type, enter, back, browser, show and quit. None of these pause or stop the activity. The session also never tells the ShadowBiometricManager that the device can authenticate, so the app lock's system prompt probably never appears. The lock flow only runs when the activity goes through stop and then start, and when biometrics are available. That is why it cannot be reached from the session.

Right after setup I mark the BiometricManager as able to authenticate, using Shadow.extract with setCanAuthenticate(true). I then add two commands. "away" pauses and stops the controller, settles the screen, and then starts and resumes it. "auth" answers the current BiometricPrompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. If getCurrentPrompt() returns null, it prints "no system prompt shows" instead of failing. I settle between stop and start on purpose. The lock test now does the same thing rather than chaining pause().stop().start().resume(). The settle lets work that was posted during the background step run before the app comes back, and the relock check probably depends on that. Whether a single "away" passes the relock time is up to AppLock's timing, which I still need to check.

The lock test no longer taps "解锁". The lock screen now asks for the prompt by itself, so "auth" is the only step the user needs after "away". The help line gains "away | auth". The shared Screen.settle after each command then shows the unlocked state. For a check, I run the session with away, auth and show. The lock screen should appear after "away", and the normal screen should return after "auth". Running "auth" when nothing is locked should only print the message.